Analytics identifiers in the video player fragment are typed inline as string literals: the "uuid" bundle key, the "video" and "cream_video" event categories, and the "view" and "view-L" actions. Other screens, such as the nowcast banner, alert carousel and boot timing, repeat the same kinds of strings. One typo would quietly split a metric in dashboards, and nothing ties these uses together. The player should use shared, named values, with each string kept exactly as it is today so reporting does not change. The misspelled "parsley" local variable should also be corrected.

Right now, when a video opens, `HTVCoreVideoPlayerFragment` builds a Firebase bundle keyed by the literal "uuid" for both `Video` and `LiveVideo` content. For any other content it uses an empty bundle and a null uuid. It then picks an event name by `ContentType`: `livevideo` maps to "view-L" with `LiveVideoClicked`, and every other type, including null, maps to "view" with `VideoClicked`. It sends an `AnalyticsInfo("video", eventName, null, 0, uuid)`. The recommendation path sends `AnalyticsInfo("cream_video", "view", ...)` with the video UUID in two positions. None of these values is defined anywhere else, and the same values appear in other places. `FirebaseAnalyticsVideoTracker` builds its own "uuid" bundle. `NowcastViewsManager` sends category "video" with "view-nl"/"view-nd" and passes the content type "livevideo" as a bare string. The boot timing in `MainActivity` and `WeatherActivity` repeats "booting", "appInitial" and "appOpen".

The core problem is that values the analytics backend groups by are scattered as free text. A small edit in one call site would fork a category without any compiler help. I'm moving these to named entries in `AppConstants` in the application package, because the shared values cross feature packages, for example the video player, nowcast, weather and alerts. A private constant per class would not help, since the point is that the nowcast manager and the player agree on "video". An enum for actions is tempting, but `AnalyticsInfo` takes strings, so plain constants keep the call sites unchanged in shape.

In the player I'll use `UUID_STRING` for the bundle key, `ACTION_LIVEVIDEO_VIEW` and `ACTION_VIDEO_VIEW` for the two branches, `CATEGORY_VIDEO_VOD_EVENT` for the video category, and `CATEGORY_VIDEO_RECOMMENDATION_EVENT` for the cream recommendation. The local `eventName` is really the action slot of `AnalyticsInfo`, so I'll rename it `action` to match. `NowcastViewsManager` gets the same rename from `label`. While I'm here, `parsleyVideoProgressTracker` becomes `parselyVideoProgressTracker`. Its only uses are in `buildVideoProgressTracker`, in the composite list when Firebase tracking is on and as the sole tracker otherwise, so the rename stays local.

The main constraint is that every constant must hold exactly the string it replaces. "view-L" must stay uppercase L, "view" must be shared by the plain video branch and the recommendation, and the video category must equal "video" because nowcast sends live banner clicks under it too. The "VOD" in its name is only a name; live videos still report under it, and that has to stay true. The null `type` case must still fall to the `else` branch and report "view", and the null uuid for non-video content must still pass through unchanged.

Other call sites change together: the Firebase video tracker's bundle key, nowcast actions and the "livevideo" content string, alert carousel bundle keys and its navigation/tapthrough/alertbar event, and boot timing names. The alert carousel also has a `Pair(0, 0)` default that means visible; `View.VISIBLE` says that directly. `MainActivity` calls `sendCampaign` with named arguments, so those names need to match whatever `IAnalyticsService` declares (`screenName`, `referrerUrl`), and that interface still needs a look alongside this work.

A test should pin the wire values, not the constant names. For a `LiveVideo` with type `livevideo`, `sendEvent` should receive category "video", action "view-L" and the content uuid, and Firebase should get `LiveVideoClicked` with a "uuid" bundle entry. For a `Video`, and for a null type, the action should be "view". A recommendation should send "cream_video"/"view". Asserting the literal strings against the constants guards against a later edit to `AppConstants` silently changing reporting.